When a brochure opened in the multi-brochure viewer is scrolled to its last page, the next brochure in the viewer's queue is not preloaded. This works only for brochures opened via trackBrochureView. Reaching the end should preload the queue's first brochure in both cases, so the next one opens quickly.

In onPagerIdle, the presenter checks whether currentPage is the brochure's last index. If so, it asks for data?.nextBrochuresQueue and preloads the first brochure. In the viewer path, the brochure arrives through setupPager, called from BrochureFragment.showPages, and data is probably never populated there. The queue lookup therefore comes up empty and nothing is preloaded, even though QuameBexPresenterImpl holds the queue in onBrochureLoaded. I'll give the presenter a nullable field for the viewer's queue. showPages will take the queue as a second argument and set that field before calling setupPager. onPagerIdle will prefer data's queue and fall back to the field. Changing setupPager's signature would be the more direct route, but it would touch every caller, so a field keeps the change local.

The fragment reaches the field through a safe cast to BrochurePresenter, so other presenter implementations are silently skipped. A null or empty queue still preloads nothing. For the test, I'll open the viewer and drag the first brochure's list to its end. Then I'll assert that the toolbar tag names br-2001, the next brochure in the queue. That needs the drag helper moved to a shared, internal top-level function.